In the WeChat entry activity, the message codes for the token reply and the WeChat message reply are declared as plain fields. The handler's switch then repeats their raw values, 200 and 100, instead of naming them. If either value changes, replies will quietly go to the wrong branch or be dropped. The token request also builds a one-element array for no purpose. The handler should dispatch by name, and the request code should be plainer.

Right now `wxMessageWhat` and `tokenWhat` are `private static int`. The token request passes `tokenWhat` to `HttpSyncPostUtil`, but `handleMessage` matches `case 200` and `case 100`. The two sides agree only because the numbers happen to match. The fields can't be used as case labels because they aren't compile-time constants, which is probably why the literals were written in. Making both `static final` turns them into constants. The switch can then say `case tokenWhat` and `case wxMessageWhat`, and a value changed in one place stays consistent everywhere. A separate enum or a shared constants class would also work, but two final ints in the same class are enough here.

In the same place, the token URL goes through `String.format` with no arguments and into a one-element array, and only `urls[0]` is ever read. I'll pass the URL string straight into the singleton map. The request stays the same: same URL, same `tokenWhat`, same handler. Nothing else in the class should assign to either field, or the `final` will stop it compiling; that needs a look. A test should check that a message with what equal to `tokenWhat` reaches the token branch and one with `wxMessageWhat` reaches the WeChat-message branch.